ToBeSignActivity should reload the to-be-signed list whenever a SignStatusEvent is posted, so documents the user just signed on the H5 page disappear when they come back. Its event handler is marked with an unclear `h` annotation instead of Otto's standard subscriber annotation, so the reload may not reliably happen.

Right now the SignStatusEvent method in ToBeSignActivity is marked with `@h`, imported from `com.a.a.h`. The comment calls it an Otto subscriber, and its body calls requestSignList(queryBody). The class also imports OttoManager. Otto finds handlers by its own `com.squareup.otto.Subscribe` annotation. That is what the code clearly intends, but it is not what `com.a.a.h` says. Whether that unclear type matches what the bus looks for at runtime depends on the build, and that fragility is the problem. I'll import `com.squareup.otto.Subscribe` and annotate the method with it. I won't keep the short alias and hope it resolves, because the real annotation reads clearly and compiles against the library directly.

Other classes in the project probably use the same `com.a.a.h` import and need the same change. I still need to check that the Otto dependency resolves under its real package. A test should register the activity through OttoManager, post a SignStatusEvent, and confirm requestSignList runs with the current queryBody.